Several Robolectric tests check that leaving a screen before the server's answer arrives is harmless, but they do not reliably test that. The current waiting helper runs the main looper while it polls the stub server. That means the reply can be delivered before Back is pressed, so the "left mid-request" case may never happen. The "leave before the reply" routine is also copied between test classes, and the profile test repeats the same logic inline. I want these tests to really leave before the answer is handled, and I want that routine shared from the common test base.

Right now `waitFor` in `AppTest` polls a condition and calls `idle()` on the main looper on every pass and once more at the end. Several tests click save or confirm, call `leave`, and then `waitFor` the server-side change. Others wait for the server change before `leave`; either way, `waitFor` drains the looper. So the app's answer callback can run while the fragment is still showing, or the "leave before the answer" ordering is at least not guaranteed. I want to confirm the server-side change first, while the reply is still queued, then press Back, then let the reply run. To do that I'll add an overload that takes an `idle` flag. With the flag false it only sleeps and polls. The existing one-argument `waitFor` delegates with true, so every other caller keeps its behaviour.

`leaveBeforeTheReply` is currently duplicated as a private method in `MembersJobsTest` and `PacketJobsTest`. It holds the monitor of `stub.server.Store` so the server stands still, opens the screen, presses Back, and can optionally stop the stub server. Then it idles for about 2000 ms, and in the drop case restarts the server and clears the stored sign-in. I'm moving it into `AppTest` as a package-private static, which also brings the `Context` import there. `ProfileJobsTest` can then use it for the profile-load case instead of its own synchronized block and `Thread.sleep`.

For saves, holding the Store lock isn't right, because the server must actually apply the change. So those tests click save, wait for the server state without idling, call `leave`, and then `idleFor(500)`. The profile save, reservation cancel, class seats, and notification-viewed tests follow that order. The class editor test's doc comment should now say that a late answer is harmless. Each test should still assert the expected screen afterwards.